When the server rejects a registration or a purchase (say, a missing email or order id), the observable returned by RemoteRepository never completes or errors. Callers just wait forever. Non-success responses should surface as errors that carry the server's message, so the UI can react.

Right now, register and addPurchase subscribe to the server response, compare getResult against ServerResponseItem.SUCCESS ignoring case, and call emitter.onSuccess only in that branch. Any other result is dropped silently. The emitter never fires, so subscribers hang. The register test even pins this behaviour down with assertNotComplete and assertNoErrors. The fix is to add an else branch that calls emitter.onError with an Exception built from getMsg. That passes along the server's own text instead of inventing a message, and it leaves the separate throwable handler for transport failures. On success, register still stores the registered flag and the email; on failure it must not set them.

The register test for an empty email changes to expect the error message "missing or empty parameter: email", and it still checks that "registered" stays false. I'm also adding a test where addPurchase gets an empty order id and expects "missing or empty parameter: orderid". Those strings probably come from the test server stub, so that's worth confirming.